Intent flags in this activity are passed as raw integers, with 67108864 used in two places. One is explained only by a comment and the other not at all. Readers have to look the number up to know what it does. The flag should read by its meaning, and behaviour should stay exactly the same.

HealthCheckPaymentSuccessActivity starts MainActivity from startBenefitsTab and from onBackPressed. Both calls use intent.addFlags(67108864). In startBenefitsTab a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The onBackPressed call has no comment, so anyone reading it has to decode the number. The fix is to use the Intent.FLAG_ACTIVITY_CLEAR_TOP constant, which has the same value, so nothing changes at runtime. I'm keeping addFlags in both places rather than switching to setFlags, because switching would change what happens to any flags already on the intent. I'm also trimming the comment in startBenefitsTab so it only gives the reason, that it clears activities above an existing MainActivity. Naming the number there would now be redundant.

The same pattern shows up elsewhere in the project with 65536, 131072 and 268435456. The sibling click listeners and activities get the matching named constants. Each keeps whichever of setFlags, addFlags or the Kotlin flags property it already uses. Because the values are identical, there is nothing new to test. An existing navigation test that checks MainActivity is reused from the benefits tab and from the back button would still be the right regression check.